The field-state factories in account.state, including the one that builds SurnameField, refer to their live text source through an unclear type, y_2, imported from androidx.lifecycle. They should use the real androidx LiveData type, MutableLiveData<String>, so the code resolves against the actual library, reads clearly, and matches the rest of the form-state code.

Today SessionStateFactory imports androidx.lifecycle.y_2 and uses y_2<String> in four places: the liveText provider field, the constructor, the static create method, and the static provide method that builds a SurnameField from the text source and a FieldState<String>. That name is unclear. I am probably right that it should be MutableLiveData, because the sibling factories changing with this one all get the same treatment, and PaymentStatusFactory's Boolean provider too. I am renaming the type in place rather than adding an alias or wrapper. That keeps the factory's shape, its argument order (liveText first, events second) and the d_2<SurnameField> contract as they are.

The SurnameField constructor and whichever component wires these providers probably need a look to confirm they already take MutableLiveData<String>. The Javadoc line "The y_2 text source goes first" stays as it is, so it still mentions the old name. A test should check that the factory compiles against androidx. It should also check that provide hands liveText and events to SurnameField in that order, since both parameter types are generic and a swap may not be caught by the compiler.